The storage method called when saving document info is named as if it checks a document's zone. It actually records where the document is and what state it is in. The name and its doc comment mislead readers and callers and should say what really happens.

Right now saveDocInfo calls writeDocInfo and then, only if that succeeds, calls the abstract checkDocZone with the base, the document number and docInfo.getState(). The name promises a check that returns a verdict, and the third parameter is called zoneName even though a state is passed in. In OfflineStorage the override builds a DocumentLocation, swaps it into the offline set and writes the set to offlineDocs.dat. So this is a save with side effects. I'll rename it to saveDocumentLocation with a parameter named state, and update the short-circuit comment to say the location is saved. Keeping the old name and only fixing the comment would leave misleading calls everywhere.

Every subclass override has to be renamed together, or the build breaks. That includes OfflineStorage, whose "zone" comment also needs rewording, and any other AppStorage implementations. Direct callers of checkDocZone probably exist too and still need a look. Behaviour shouldn't change. A test should confirm that saveDocInfo persists the location only when writeDocInfo returns true, and that a later save replaces the earlier entry's state.